The playlist loading code checks `hasFailed()` twice and handles the error case before the normal one, which makes the outcome logic hard to follow. It should read more clearly, with the successful-load path first, and behave exactly as it does now.

After `loader.load(this, filename)`, the code first tests `loader.hasFailed()` and sets ERROR_LOADING. It then tests `!(loader.isCancelled() || loader.hasFailed())` and runs the age check, which yields STALE, or yields FRESH and calls `AudioService.onPlaylistLoaded(pl)`. The `hasFailed()` inside that second test can never be true at that point, because the first branch already took that case. It is redundant, and it makes a reader wonder whether the order matters. I plan to put the guarded success branch first and move the ERROR_LOADING branch into an else-if on `hasFailed()`. That keeps the success condition exactly as the comment describes it and matches the existing negated form, instead of dropping the redundant term and leaving the error branch in front.

The outcomes need to stay identical. A failed load, including one that is both cancelled and failed, still ends in ERROR_LOADING. A load that is only cancelled still leaves the status at LOADING. A good load still goes through the age check. The FileNotFoundException path that sets NOT_FOUND is untouched. A test should cover all four of these loader states and assert the resulting status for each.